On the favourites screen's topic tab, once paging has ended ("没有更多喜欢啦" shown), the list still has a footer row at the bottom. Tapping that footer could crash or open a detail page for a nonexistent item. The footer should be inert: tapping it must do nothing. A regression test should lock this behaviour in.

The favourites activity shows topics in a FeatureAndArticleFragment whose ListView, lv, carries a footer view, mFooterView, after the adapter's rows. The item-click listener receives positions counted across the whole list. The footer's position is one past the adapter's last index, so the listener probably reaches past the adapter's bounds or treats the footer as data. The existing paging test only checks adapter counts after the end-of-list toast. No test covers what a click on the footer row does.

This file only covers the behaviour with a new test. The test favours two topics and opens the activity. It switches to the topic tab via tvFeature and scrolls to the end. It then waits for the toast that says paging has finished. Next it calls performItemClick on lv with mFooterView at position getCount() - 1, using getItemIdAtPosition for the id. After settling, it asserts that ListsUi.nextStarted returns null, meaning no activity was launched, and the test must not throw. Simulating the click through the ListView, not by calling the listener directly, keeps header and footer offsets real. The listener itself may still need a guard that ignores positions outside the adapter's range; I still need to check whether it has one.